The home screen code no longer compiles. WSGenericResponse now takes a type parameter, and the hall adapters' addAll no longer accepts the named notify argument. HallDataCallback needs to build again against these types so the town hall and builder hall level lists still load and show on the home fragment, with the same behaviour as before.

HallDataCallback casts the observed value to a bare WSGenericResponse. It then fills townHallLevels and builderHallLevels from the level tag result, clears each adapter and calls addAll with notify = true. WSGenericResponse now needs a type argument, and LevelRepository posts its responses as WSGenericResponse<JsonElement>, so I cast to that same type here. The observer stays Observer<Any?>, so the cast is still needed. Because of erasure, the cast only checks WSGenericResponse at runtime. A null value still passes through the nullable cast, so the existing when branches handle it as before. The named-argument call probably fails because addAll is now declared somewhere named arguments are not allowed, or its parameter was renamed. I pass true by position, which keeps the same meaning without depending on the parameter name. I leave the clear and notifyItemRangeInserted calls as they are.

Other code needs the same kind of adjustment. TagItemClickListener and BaseListItemListener now read string fields such as tag_name, is_like, is_bookmark and created_by as nullable. HomeSubFragment's load-more lambda now returns a Boolean. A test should check that the project compiles, and that a successful level response fills both hall lists and adapters.